Voice letters in the chat room do not arrive properly. When a user holds the record button and sends a voice message, the letter either does not go out or the receiver gets content that is not a playable file address. A voice letter should be uploaded to the server first, and the letter should then carry the path the server serves the recording from. That way the other side can fetch and play it like an image.

In the chat room there is a compound button, letter_audio, that switches between text and voice mode, and a hold-to-record view, button_audio. Pressing and releasing that view is supposed to record and then send a letter of type 3. Today the letter does not end up with a fetchable server path in its content. Probably the local file path is sent, or the send happens before any upload. A receiver on another device cannot play a path on the sender's phone, so the recording has to go through the upload endpoint first. Only the returned relative path should go into the letter, which the client then resolves against RetrofitClient.BASE_IMG_URL.

I prefer uploading first and sending afterwards over sending the audio inline. The client already fetches images from a base URL plus a relative path, so audio can use the same scheme. I still need to check the recording path, the minimum-duration rule for short presses, and whether the upload failure case shows a toast instead of sending an empty letter.

The test has to grant RECORD_AUDIO and the storage permissions. It toggles voice mode on and off to reach the hold button, then holds for a bit over a second and releases. It asserts that exactly one letter reaches the conversation, that its type is 3, and that opening BASE_IMG_URL plus its content yields at least one byte. That last check is what shows the content is a real served address and not a local path.